If the casino home screen is paused while a category's games are still being fetched, the page request is cancelled and the games never appear after resuming. The category's pages should be requested again on resume, so the games list fills in without the user having to do anything.

On pause, in-flight requests are probably cancelled. onResume already handles one case: when the categories request was cancelled before it loaded, reloadCategories triggers a new casinoAllCategories call. Nothing handles a category page request cut off the same way, so the ViewPager stays empty. I'll record the category being fetched in a field, loadingCategory, set in getGamesForCategory. CasinoCategoryCallback clears it at the start of onSuccess and in onFailure. A page that asks for the next page goes through getGamesForCategory again, which sets the field back. So a non-null value on resume means a request is probably still outstanding, most likely one cancelled on pause.

In that case onResume shows the loading dialog and reloads the category from page 1 with PAGE_SIZE. Resuming in the middle of the pages would need per-page state. Restarting from the first page avoids mixing a partial list with new results. The new check is an else-if after the reloadCategories branch, because the category pages only matter once the categories exist. The test builds the activity, waits until allCategories is set, then pauses and resumes it and waits for the pager adapter to report 6 items.